Every list screen ends loading through adapter calls named `m()` and `l()`. From those names you cannot tell which one finishes a load-more round and which one marks the end of the list. They should use the adapter's readable load-more names, so the paging code can be read and checked without guessing.

In this callback, both `onResponse` and `onFailure` call `activity.refreshLayout.e()` and then `activity.likeAdapter.m()`. In `onResponse` this happens before `ApiClient.isSuccess` looks at the body, so the load-more spinner stops whatever the reply is. The load-more listeners in other screens pair `m()` with `l()` when there is nothing left to fetch. From that pairing, `m()` is the call that completes a load-more round and `l()` is the call that marks the end of the data. The adapter exposes these as `loadMoreComplete()` and `loadMoreEnd()`, so I rename the calls and keep their behaviour and order.

I leave `refreshLayout.e()` alone. Its meaning is still unclear and belongs to a different class. Every adapter in the other listeners, callbacks and fragments gets the same rename, and the remaining call sites still need a look. A test should check that a failed or unsuccessful reply still completes load-more, and that `activity.page` changes only on success.